ActivityInfo, ActivityDefinition and ActivityEditableData each carry duplicate alias methods for the same question: isDone beside isCompleted, getRestAfterSet beside getRestPeriod, and usesSets/hasSets beside isStrength. Callers mix them, which makes the code harder to read and search. Collapse each to one name, with no change in behaviour.

In ActivityInfo, isDone just returns isCompleted(), and getRestAfterSet(index) just returns getRestPeriod(index). That second method already falls back from the activity's set rest period to the definition's default. So these pairs cannot differ, and the aliases only spread two spellings across callers. I keep isCompleted and getRestPeriod because they are the ones with real bodies, and getRestPeriod carries the doc comment. I delete the aliases rather than deprecating them, since the callers are inside the project and can be changed in the same step.

The callers that need updating are ActivityRestPlaylistItem's strength branch, which should call getRestPeriod(setIndex), and both checks in ActivityCardioDataView, which should use isCompleted(). usesSets and hasSets on ActivityDefinition and ActivityEditableData go the same way, with callers switched to isStrength(). Any remaining callers, such as the training details presenter, still need a search. The compiler will catch anything I miss. Existing tests should show the rest durations and the completed state unchanged.